Nothing checks what the login screen does when the backend cannot be reached. A user signing in while offline should get the toast "Please check your internet connection" and stay on the login screen. This behaviour needs a regression test.

The start tests in StartTest drive LoginActivity against a test server. They cover the happy paths, such as a new email creating the account and going to the basic profile. None of them covers the case where the server is gone. What the user sees offline is a product decision: the exact toast text and the lack of navigation. A refactor of the network layer could quietly turn that into a crash, a blank screen, or a jump to the next activity. I want a test that pins this down.

I'll add a test that calls server.stop() before building the activity. It then types a plausible email and password, taps btnLogin, and asserts two things. The toast reported by waitForToast reads exactly "Please check your internet connection". getNextStartedActivity on the activity's shadow is null. The test only adds coverage, so no production code changes. Stopping the server probably matters for any later teardown, so I still need to check how the fixture handles a server that has already been stopped.